The "Me" tab fragment still asks `AuthCore` for the logged-in user's id through the old accessor name, `getUserId()`. The rest of the app is moving to `getUid()`, the name `AuthCoreApi` already uses. While both names are in use, the code base is inconsistent, and the fragment stops compiling once the old name goes away.

Every place in the fragment that needs the current user's id should read it through `getUid()`. Behaviour should stay exactly as it is:

- the same requests go out,
- the header and grade views update only for the logged-in user,
- tapping the avatar, name or signature opens the user's own person page.

This fragment reads the logged-in user's id from `AuthCore.getInstance().getUserId()` in many places:

- `refreshData` fetches the cached grade info for that uid.
- The user-room-info handler calls `requestPeiInfo` and `requestPeiHeaderInfo` when the user type has the peiwan flag.
- `requestGains` builds a `GainsReqBean` with it before URL-encoding it.
- The batch peiwan handler checks `containsKey` on the map and then refreshes the header from that entry.
- The click handler for `user_avatar`, `user_name_tv` and `user_sign_tv` opens the person page.
- `onFindPeiHeaderInfoRes` compares `peiHeaderInfo.uid` against the id.
- `onBatchGradeInfo` looks the uid up in the grade map.

The need comes from a naming cleanup around the auth core. Elsewhere the same accessor is being switched to `getUid()`. `AuthCoreImpl.getUid()` itself now delegates to `AuthCore.getInstance().getUid()`. `PayCenter` moves from `isLogined()` to `isLoggedIn()` in the same sweep. So `getUid()` is the name the project settles on. I have to move every caller in this fragment, or it probably fails to build once `getUserId` is gone.

I could keep `getUserId()` on `AuthCore` as a deprecated alias that forwards to `getUid()` and leave callers alone. I don't want that. Two names for the same value make it easy for the two to drift, and the surrounding call sites are all moving to the single name anyway. A straight rename at each use keeps every call doing the same thing, just under the agreed name.

The rename is only safe if `getUid()` returns the same primitive `long` as before, so I need to check its signature.

- The peiwan map is `Map<Long, PeiwanInfo>`, and the grade map is keyed the same way. `containsKey` and `get` take `Object`, so a primitive `long` autoboxes to `Long` and matches. If `getUid()` returned an `int` or any type other than `long` or `Long`, the lookups would quietly miss and the header and grade views would never refresh.
- In `onFindPeiHeaderInfoRes`, `peiHeaderInfo.uid ==` the id is a numeric comparison only if at least one side is primitive. A boxed return combined with a boxed field would turn it into a reference comparison.
- The logged-out case does not change. `refreshData`, the batch peiwan handler and `onBatchGradeInfo` still gate on `isLoggedIn()`. `requestGains`, the click handler and the header-info callback do not check login, and they will behave as they do today with whatever `getUid()` yields when nobody is logged in.

The same replacement is needed in these other callers:

- `SkillManagerActivity`, in both the `requestPeiInfo` and the `removeSkillCategory` paths.
- `PeiInfoActivity`, for those calls and also where it stamps the current uid on a synthesized `PeiInfoData.Category`.
- `NavigationUtilApiImpl.toMyPersonalChat`.
- `PayCenter.startPay`.
- `PatchSelectListActivity`.
- `AuthCoreImpl.getUid()`.

The sweep also touches other renamed singletons: `ImageManager.instance()` becomes `getInstance()`, and `AppConfig` is replaced by `AppContextHolder` for the app context. I should search the whole project for any remaining `getUserId` on `AuthCore` so nothing is left behind.

A compile of the whole project is the first check. Beyond that, a test should pin down three behaviours:

- A batch peiwan result containing the logged-in uid refreshes the header, and one without it leaves the header alone.
- A grade map keyed by the logged-in uid redraws the grade view.
- A header-info callback carrying the user's own uid reaches the empty-avatar tip logic for peiwan users.

Checking that the avatar click passes the same id to `NavigationUtils.toPersonPage` as before would cover the navigation path.